The shared object `LocationCache` holds much more than location. It carries the phone register request builder, the chosen country, the login state and the bind-phone state. The name misleads anyone reading the login, bind-phone or settings code. It should be renamed to describe what it actually holds, with no change in behaviour.

Today `LocationCache` is a singleton that the sign-in and registration screens share. It holds `registerRequest`, the selected country live data, the last coordinates, the login state live data and the bind-phone live data. In `SettingFragment`, tapping `settingBindPhone` while the status reads "unlink" posts false to `LocationCache.stateLiveData()` before opening phone registration in bind mode. Only the coordinates relate to location, so the name hides what the object is for. I am renaming it to `LoginCache`, which matches its doc comment. Adding a new object and delegating to the old one would leave two names for the same state, so I am not doing that.

The rename is purely mechanical. The object declaration changes, and `getInstance()` now returns `LoginCache`. Every import and call site changes with it: the settings screen, recommend detail, diamond purchase success, `LoginReset`, `LocationManager`, `UserConfig.clearLoginCaches`, `ApiEnvironment`, `PassLoginViewModel` and the country selection fragments. Comments that name the object change too. The files not listed here still need a check for leftover references. The build itself is the test, along with the existing login and bind-phone flows behaving as before.